Toggling a project key on or off can fail during the transactional update, and today that failure is only logged. The caller believes the toggle succeeded. Callers need the failure surfaced so they can react or report it, instead of having it swallowed silently.

Right now setProjectKeyEnabled wraps the change to the NetworkContainer in a PASAbstractEMFOperation run against the project's TransactionalEditingDomain. When execution throws ExecutionException, the catch block logs the message through Activator.getLogger() and returns normally. A caller such as a UI toggle or another API then carries on as if the enable or disable went through. That leaves visible state out of sync with the model, and nothing signals the problem except a log entry.

I'll keep the log call and, after it, rethrow the exception wrapped in an IllegalStateException. I'm not adding ExecutionException to the signature because that would force every caller to change. The comment says this mirrors setProjectKey, so I'll update it to say failures are logged and rethrown unchecked. Whether setProjectKey should also rethrow still needs a look. Callers that currently assume the method never throws may need handling. A test should force the operation to fail and assert that an IllegalStateException comes out with the ExecutionException as its cause.